Two tests in the support-chat jobs test class each put a photo into the phone's media store, and each does it in its own way. The image-upload test writes a 40×30 PNG through ImageIO and sets a MIME type. The later test, which uses a key the server doesn't serve, writes bytes from the png helper but sets no MIME type at all. The copied setup is hard to read and easy to let drift. I want both tests to create their gallery photo the same way, with a proper PNG MIME type and each test's own file name and size.

Right now pickedImageIsUploadedAndShows builds a ContentValues with a display name and the image/png MIME type and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream and writes a black BufferedImage through ImageIO. Last, it queries the DATA column to get the File path, which it uses later. The other test, the one that inits WskCS with an "otherapp:77" key, inserts IMG_0002.png with only a display name and writes png(20, 20) into it. Because no MIME type is set there, the two entries differ in a way neither test means to check. They are also the only places in the class that know how the media store is filled.

I'll pull this into one private helper next to the other helpers near the end of the class. It takes a name, a width and a height, inserts the row with the display name and image/png, writes png(width, height) into it and returns the File from the DATA column. I'm using the existing png helper rather than ImageIO. The second test already depends on it, so ImageIO no longer has to produce the bytes in the upload test as well. The one real change in behaviour is that the second test's row now has a MIME type. That should make it a closer match to a real gallery photo and probably leaves its assertions alone, but I'll rerun it to confirm.

One smaller thing changes. The second test now also runs the DATA query, because the helper always returns the File, and it just ignores the result. That is an extra ContentResolver query, which should be harmless under the shadowed media store. After this the imports for BufferedImage and ImageIO may no longer be used anywhere in the class. I'll check whether anything else still needs them and drop them if not.

No new test is needed, since this is test cleanup. The two existing tests are what matters. The upload test still has to find the picked photo at the returned path and see it uploaded and shown. The second test still has to add a file to the gallery before it opens the chat, and its check on ChatStandIn.FILES has to keep behaving the same way.